Our Robolectric tests cannot drive any screen dialog that contains a material3 text field. The dialog's window keeps re-measuring and never goes idle, so the test rule's finders wait forever. The tests work around this today. The appointment reschedule test calls the send coroutine directly. The cycle test composes the dialog's save button on its own, with hand-made state. Neither goes through the real screen. We want tests that open these dialogs from the screen, type into them, press their buttons and see the result, so that the dialog wiring itself is covered.

Currently the shared test base in StubTest tears things down: it unregisters the idling pump, closes launched activities and shuts the stub. The tests that touch text-field dialogs avoid the UI. AppointmentsTest calls rescheduleAppointment with mutableStateOf holders inside runBlocking. CycleTest renders CycleScreenButton alone. So a broken button handler, or a dialog that never opens or never closes, would go unnoticed. The cause is that the dialog's window never settles under Robolectric. Every finder on the compose rule waits for idle first, so onNodeWithText cannot reach into it at all.

Rather than keep faking state around each dialog, I'll add two helpers to the base class. The first steps until a condition holds. Each step advances one frame, idles the main looper, runs the effects scheduler, then sleeps briefly. It gives up after about 10 seconds with "condition not met", so a stuck test fails instead of hanging. The second helper finds the latest dialog through ShadowDialog and walks its decor view for the ViewRootForTest. It then searches that root's semantics tree for a node that carries the wanted action key and whose Text matches. The search repeats until the node appears, and the helper then invokes the action. Making it generic over the action's function type lets one helper serve both SetText, with an AnnotatedString, and OnClick, with no argument. Matching on the Text property relies on label text showing up there, which holds for a text field's label and a button's caption.

Callers must turn mainClock.autoAdvance off before driving the dialog and back on after it closes. The tests should then check three things. The stub row changes, meaning reschedule_note is set, or a cycle_starts row exists for today. The dialog stops showing. The screen shows the updated text. The unused imports in those tests go.